When a request carries several consent entries, the certificate policy flags worked out for one entry currently carry over into the entries after it. A later entry can be handled as if it had a policy that only an earlier entry asked for. Each consent entry should be judged on its own policy flags. The setting fixed before the loop starts should still hold for every entry. Both signing paths in this class run the same loop and need the same behaviour. Otherwise the result depends on the order of the entries in the list.

In both signing methods, `certAuthPolicy` is a `char` declared once before the consent loop. It starts at `'\u0001'` or `'\0'` depending on a decoded numeric comparison. The loop then walks `listObject`, starting at index 1 or 0 depending on a similar comparison. For each `consentObj` it reads the user name, the sign text and the `certObj`. The comment above the declaration says the policy flags are "collected over all consent entries". Nothing in the loop ever clears bits. So whatever later code in the loop body sets for one entry, probably by OR-ing bits based on `certObj`, is still there when the next entry is handled. That is the leak.

The obvious fix would be to declare `certAuthPolicy` inside the loop. I'd rather not. The variable also holds the low bit chosen before the loop, and code after the loop may still read it; that needs a look. Instead, at the top of each iteration I clear the per-entry bits with `certAuthPolicy &= ~0xF8`. Because of the compound assignment, the result is narrowed back to `char`. The mask keeps bits 0–2 and clears bits 3 through 7, so the pre-loop setting survives. Bits 8–15 stay as well. I should confirm that the per-entry flags set further down really live in bits 3–7. If any are set outside that range, the mask has to widen. I'll also update the comment to say the flags are set per consent entry.

Both methods share the same structure, so the reset goes in the same place in each, as the first statement after fetching `consentObj`. That way, on the first pass it clears nothing that had been set. It doesn't matter whether the loop starts at 0 or 1. A list with only one entry behaves exactly as before.

A test should use two consent entries. The first carries a certificate whose policy sets one of the per-entry flags, and the second doesn't. The test checks that processing of the second entry sees no such flag. It also checks, for the first entry and the second alike, that the low bit from the initial setting is unchanged. The same case should be run against both signing methods, along with a single-entry list to confirm nothing else changes.